The shared request helpers, `Requester` and `AppRequester`, are called with named arguments, and every repository names them differently. Depending on the file, the path is `api`, `url`, `serviceUrl` or `endpoint`. The boolean flag is `isNeedProcess`, `isVerifyTrue`, `useKhmerPrefix`, `shouldAttachHeader` or `needAuth`. The response class is `clazz`, `classTarget`, `dataClass` or `responseModel`.

This makes calls hard to read, compare and review. The KYC repository should use the same argument names as every other caller. Each request must behave exactly as before: same path, same method, same flag value, same body and same response type.

The KYC repository's requests go through two helpers. `requester.requestServiceClean` and `requestServiceHandled` serve `requestEKYCLimit`, the instant-KYC initialize call, `requestSubmitKYC` and `requestDrabelioResult`. `appRequester.request` serves `updateUserInfo`. All of them pass the path as `api`, the boolean flag as `isNeedProcess` and, where needed, the response class as `clazz`. Those names describe little, and no other repository uses `api` or `isNeedProcess`, so the parameter names have drifted apart across the codebase.

The fix is a rename at every call site to one vocabulary. The path becomes `endPoint`, the method stays `method`, the body stays `body`, and the class becomes `responseType`. The boolean flag gets a different name per helper: `withSignature` on `Requester` and `encrypt` on `AppRequester`. Every value stays as it is. Each KYC call keeps its URL string and `Requester.Method.POST` or `AppRequester.Method.POST`, and the flag stays `true` everywhere. The bodies are unchanged: an empty `JSONObject` for the limit call, `body.toJSONObject()` for the `requestServiceHandled` calls, and the request object itself for `updateUserInfo`. The logic around each call also stays the same, including the data-null checks and the `NewTrueResponse` wrapping. I am not adding aliases or default-argument shims alongside the old names, because that would leave the inconsistency in place.

One wrinkle is in `requestEKYCLimit`. It gives the response type explicitly as `requestServiceClean<EKYCLimit>`. The helper now appears to take a second type parameter for the body, and Kotlin cannot infer just one of two type arguments. So that call has to spell out `<EKYCLimit, JSONObject>`. The calls to `requestServiceHandled` give no type arguments and only need the renames.

Other callers need the same change in the same pass, or the build breaks. That includes the data-load, transaction, QR, login and mini-app repositories, and I still need to search for any remaining helper call sites. Callers that pass the response class positionally should probably be checked to make sure their argument order still matches. Nothing here should change behaviour, so compilation is the main check. A useful test would confirm that each KYC method still sends the same path, HTTP method, flag value and body, and still maps success and error as before.